When a doorbell attached to an NVR gateway is reset from its hub, its stored account no longer matches. Tapping that bell's row on the main screen should then take the user to the page for setting the bell's account again, not the usual bell page. Nothing currently checks this flow from start to end, so a regression could go unnoticed. I want a test that resets a bell from its hub and confirms that tapping its row opens the account page.

NvrGatewayBellTest already covers the gateway bell through the request layer: an earlier test sends GetRingBellPropertiesRequest and checks that the user name and password come back as "keeper" and "abc123". No test drives the reset through the UI and then checks where the bell row leads. The behaviour already exists in the app, since no other code changes with this test, so the task is to pin it down.

The test follows the existing helpers. It starts CloudServer, registers device "00626E00B20A", logs in with registerAndLogIn and sends AddToCloudRequest with type 2. It builds MainActivity and waits until a view with R.id.tv_ringbell_name is shown. That text view probably has no click listener of its own, so I walk up through its parents until I reach one that hasOnClickListeners and click that. From the started activities I take the one holding R.id.ly_reset_device, click R.id.ly_reset_now, then click R.id.delete_cancel in the dialog from ShadowDialog.getLatestDialog(). The button's name is unclear for a step that goes on with the reset, but the test waits on reset::isFinishing, so that click should lead to the page closing. Two new imports are needed: RingBellModifyAccountActivity and ShadowDialog.

What the test must pin down is what happens after the reset. Clicking the same row again should make RingBellModifyAccountActivity the next started activity, checked by class name through shadowOf(main). I reuse the same row view rather than look it up again. That assumes the list keeps that row after the reset, which may need a look if the list rebinds its rows.